The shared info-box class that draws item and crop tooltips is hard to work on. Its drawing methods take parameters named `n`, `n2`, `n3`, `n4`, and its locals are just as opaque, so nobody can tell which value is an x or y position, a width or a height, or a spare margin. The classes built on it have the same problem. I want these names to say what they mean, and one comment made clearer, without changing anything about how tooltips, highlights or slots look or where they appear on screen.

Right now `InfoBox` has three drawing entry points. `drawHighlight` centres the selected sprite inside a cell. It takes the absolute difference between the sprite's width or height and `ScreenManager.margin` and offsets by half of it. `drawSlot` is empty in the base class. `drawTooltip` builds `lines` lazily with just the label, then positions a box of `textWidth` by `textHeight`. If the bottom would pass `GameScreen.screenHeight - 20`, it works out where the box would sit above the cursor. If that spot is negative and the overflow is no larger in magnitude than that negative position, it nudges up by 11. Otherwise it moves the box above. It then pulls x back so the box ends at `screenWidth`, clamps y to 0, draws the panel, and writes the first line centred with the label's width. Each further line goes at x + 10, 15 pixels lower each time. Every one of these quantities is called `n`-something, which is why the logic takes effort to follow.

Nothing is broken in behaviour. The need is readability, so I am renaming only: `x` and `y` for positions, `width` and `height` for the slot size, `spareWidth` and `spareHeight` for the centring slack, and `overflow` and `aboveY` for the two tooltip placement candidates. I considered also tidying the placement math, for example replacing the `x -= x + textWidth - screenWidth` form with a direct assignment. I am leaving the arithmetic exactly as written, so that a pure rename can be checked line for line and no placement edge case moves. The subtle cases stay untouched on purpose: the `Math.abs` comparison when both candidates are bad, the fixed 11-pixel nudge, and centring on the width of `label` rather than of `lines.elementAt(0)`. For the same reason `x` and `y` in `drawTooltip` stay non-final, because the method reassigns them.

I am also switching the lazy `new Vector<String>()` to a raw `Vector`. That probably matches how vectors are handled elsewhere in the project, and the reads already cast to `String`, so nothing depends on the type parameter. `CropInfo.buildInfo` creates its list the same way, so it should change too. The comment above `startInfo` says "written later", which only makes sense relative to source order. I want it to describe the shared layout of name, price and then the entry's own lines.

Parameter names are not part of an override's signature, so subclasses keep working whatever I call things. For consistency, though, the subclasses should use the same vocabulary. `SpecialItem.drawTooltip`, `drawHighlight` and `drawSlot`, `CropInfo.drawSlot` and its locals (`hours`, `worm`, `maxWidth`), `TextInfo.drawSlot`, and `SpriteRef.drawMirrored` and `drawAt` (with `transform`) all need the same treatment. Other subclasses or callers may use the old style and still need a look.

A test should pin down that output is unchanged. For a fixed screen size and margin, it should check the panel rectangle and the text positions that `drawTooltip` produces. Cases to cover: a cursor near the bottom where the box flips above, one where the above position is negative and the 11-pixel nudge applies, one past the right edge, and one where y clamps to 0. It should also check the highlight offset from `drawHighlight` for sprites both larger and smaller than the margin.